Combat has no test coverage. Tests need to drive a fight end to end: an enemy approaches and hurts the player, the player kills it for loot and experience, and a second kill raises the level. Today the test helpers cannot move an actor onto a chosen tile or wait for a game condition without guessing fixed tick counts.

The test helper class can press, release and hold keys, wait a number of ticks, and find an actor by tile with actorAt. To stage a fight I need to put a slime right next to the player, and then wait until the player's health drops or the foe's attrs[7] goes negative. A fixed tick count would be brittle. So I'm adding place, which writes the tile into attrs[0] and attrs[1] and recomputes the pixel position through world.tileToPixel into stats. It does this inside synchronized(canvas), so the game loop probably never sees a half-moved actor between ticks.

I'm also adding until, which polls a BooleanSupplier every 5 ms against world.ticks[0]. It gives up after n ticks and returns the final check, so a timeout shows up as a false assertion rather than a hang. The supplier can have side effects, like pressing fire on each poll. Loot drops are currently random, so tests that count loot need them to be deterministic. Tests should pin down the hurt player, the experience, the loot and the level-up.